The shared sex-picker popup test selects its second option with performClick, which fires the listener without a real touch and before the popup's window has laid the option out. The test should tap the option the way a finger does, so it covers real user interaction.

Right now SharedPopupsTest checks the option labels in the popup and then calls performClick on vSex2. That runs the click listener directly. It skips touch dispatch and doesn't care whether the view has a size yet, so the test can pass even when a user couldn't actually hit the choice. ProfileJobsTest is moving to CoreStandIn.tap for the same reason, and it waits for layout first. I want this test to follow the same pattern.

Before tapping, I'll use CoreStandIn.awaitMain to idle the main looper in 20 ms steps until vSex2 has a nonzero width and height. Then I'll call CoreStandIn.tap on it. Unlike ProfileJobsTest's helper, I'm not checking isShown here, only the size. The assertions stay as they are: the popup dismisses itself and picked records SEX_GIRL followed by null. Those checks now pin down that a real tap on the second option chooses girl and closes the popup.